In the fixed-deposit list, each investment card shows its values in the wrong places: the investor's name, the issuer, the dates and the amount appear under the wrong labels. Each value should appear in its own labelled view, so the card reads correctly.

The private InvestmentItemBinding constructor hands the card's views to the ImageAndTextBinding superclass by casting entries of the bindings array. The image slot is fine, but the six TextViews go in as bindings[6], [4], [1], [7], [5], [3]. The comment even admits the dates are interleaved. FdListAdapter fills textFirst through textSixth by meaning: allotment date, amount, investor, maturity date, period, issuer. So whatever view sits in each slot gets that value, whatever its label. That is the cause. The adapter is probably correct and the wiring is not.

I'll reorder the casts so each slot receives the view meant for its field: [5], [6], [7], [4], [3], [1]. I'll rewrite the comment to spell out that mapping. Reordering here is simpler than changing the adapter, which keys on field meaning. A test should add a deposit and read the card's tvInvestorName, tvSchemeName and tvAllotmentDateValue. It should check that they show the investor, the issuer, and the allotment date exactly as the form had it.